The animation code in the entity models (centipede, elk, horned savage, red chomper, manspider and others) is full of bare float literals: 3.1415927 for the phase shift that makes one limb swing against its partner, and 57.295776 for turning head yaw and pitch from degrees into radians. A reader has to recognise these numbers as π and 180/π, and the explanatory comments lean on them too. The models should express these quantities in terms of π so their meaning is plain. Motion must not change: every limb, pincer, antenna and head should move exactly as it does today.

In the centipede model's rotation-angle method, most parts take `MathHelper.func_76134_b(limbSwing * 0.6662f)` times `limbSwingAmount`. The right-hand parts (`right_arm`, `pincer_right`, `body_pincer_right`, `antennae_right`) add 3.1415927f inside the cosine, which flips its sign so they swing against their left counterparts. `head_1` gets its yaw from `netHeadYaw / 57.295776f` and its pitch from `headPitch / 57.295776f`. The maths is sound. The trouble is that both numbers are bare literals, and the comment above the right-side lines also names π by its decimal value. Sibling models such as the elk, horned savage, red chomper and manspider repeat the same literals.

For the phase shift I will write `(float) Math.PI` wherever 3.1415927f appears. For the head conversion I will write `180F / (float) Math.PI` as the divisor in place of 57.295776f. One option is a single named constant at class level, or a shared one across models. I prefer the inline expression because each model stays self-contained and every sibling model gets the same form, so they read alike. Another option is to multiply by the reciprocal. I keep the division so the degrees-per-radian reading the comments give still matches the code. `Math.PI` is a compile-time constant and the cast to float keeps it one, so the divisor should probably fold to a constant and cost nothing per frame.

Behaviour is the main risk. `(float) Math.PI` should round to the same float as 3.1415927f, so the phase-shifted parts should come out bit-for-bit the same. The divisor is a float division of 180 by that rounded π. It should land on 57.295776f or on a float one unit in the last place away. Even in that case, the head angles would differ only by rounding noise far below anything visible. I want a quick check that both expressions evaluate to what the old literals did, and if the divisor does differ I can accept it. The limb-speed factors 0.6662 and 1.0, the signs that mirror the legs, and the `* 1.0f` multipliers all stay as they are.

The comment above the right-side centipede lines should say π rather than the decimal, since the code it describes now does too. The comment near the head lines explains 57.295776 as degrees per radian, with the example 90 / 57.295776 ≈ 1.5708. It stays accurate as a statement of the value and helps a reader see what `180F / (float) Math.PI` evaluates to, so I leave it. In the red chomper, the old expressions wrap `limbSwing * 0.6662F` in extra parentheses. Dropping them changes nothing, because multiplication already binds tighter than addition. I also need to search the remaining entity models for stray 3.1415927 or 57.295776 literals so none is left half-converted.

A test should pin down the angles, not the source form. For a few sample values of `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`, it should assert that each affected part's rotation equals what the old literal formula gives. The check should be exact for the π-shifted parts and within a tiny tolerance for the head. It should also confirm that `limbSwingAmount` of 0 leaves every swinging part at 0. Finally, `right_arm` should still equal the negation of `body_pincer_left` at the same inputs, since both use the 0.6662 rate and differ only by the π shift.